The certification flow's activities still read a "waytype" intent extra and keep it in a field, though nothing in the step screens seems to need it any more. Stop carrying this leftover value through the flow so the screens only hold state they actually use.

Today AuthenticationActivity declares `waytype` with a default of 1 and fills it in `initInstance` from the "waytype" extra. QualificationProofActivity and InformedConsentActivity do the same, and InformedConsentActivity even lists it among its documented defaults. From the parts I'm touching, this activity only reads and stores the value. I still need to search each of these files, and whatever builds their intents, for any later read of `waytype` before deleting it. If it is truly dead, removing the field and the `getIntExtra` call is cleaner than leaving a value that looks meaningful. I'll do all three activities together so the flow stays consistent.

There is one edge case. QualificationProofActivity notes that every extra it reads is forwarded to the next step. So I have to check whether any code passes `waytype` onward and drop those `putExtra` calls too. Otherwise a caller might rely on it arriving. The InformedConsentActivity defaults comment has to lose its mention of waytype. A quick run through the flow should confirm that gid, activityid and the boolean extras still arrive as before.